In the detail and catalog lists, team rows and people rows come up empty: no name, no cover picture and no stats. Their bind routines are parked with the other waiting variants in a file kept out of the build, so variants 7 and 9 are never bound. They need to bind like the other working variants. A team row should show its name, its cover and up to three stats. A person row should show the name, the cover when there is one, two stats and the small status icon. Without this, these lists are unusable.

Right now `DetailBindingAction.invoke` handles only part of its variants: 0, 1, 2, 4, 5, 8, 14, 27 and a few others. The comment on it says the rest, including 7 and 9, wait in `DetailBindingActionPending.kt`. That file stays out of the build because the other routines there need types the build does not have. So the person rows (variant 7) and team rows (variant 9) of the avatar lists never run their bind code. Those two are different from their neighbours, because everything they touch is available: `AvatarItemBinding`, `TeamItem`, `PersonItem` and `ImageLoader`.

I don't want to pull the whole pending file back into the build, since the other variants would break it. I also can't copy the two routines over unchanged. The parked versions call `viewBinding`, `item()`, `imageUrl` and `stats`, and they read the pair's `second` truncated to Int. The holder here exposes `binding` and `item`. The team and person carry `cover`, and a person's stats sit in `tags`. Each stat pair holds the value first and the label second. So I'll make both routines members of `DetailBindingAction`. I'll read `first` and call `toString()` on it. Then I'll wire `7 -> bindPersonInfo2` and `9 -> bindTeamCover` into `invoke`, and delete both routines and their branches from the pending file. The variant lists in the comments of both files need updating to drop 7 and 9.

For edge cases, a null stats list or a missing entry should leave that text null, which the view shows as empty. A team with only one stat then shows its subtitle, and status and time come out blank. The team cover always goes through `ImageLoader.load` with `background_avatar` as the placeholder. The person cover loads only when it is non-null, so a person without one keeps whatever the view already shows. The person row always sets the `round_ternary_18` icon.

A test should build an `AvatarItemBinding` row through the `ItemBinder` that each list's delegate uses. That is 4 for teams and 2 for people. It should bind a real item from the view model and check the result. The team row needs the name "Paper Cranes", subtitle "2", an empty status, and a Glide request for the team's cover path. The person row needs the person's name, subtitle "2", time "40", and the person cover path. That confirms the value side of each pair is read and that the cover field is the right one.